The test for the news board's first list checks the newest item by casting the adapter's first item to a Rule and reading its title. That ties the test to the adapter's internal item type. The test should instead check what the user sees: the first row's displayed text should equal the newest news item's title from the server table.

Right now ScreenLoadTest waits for the board's first ListView to have rows. It then casts getItem(0) to Rule and compares item.title with news[3]. That only proves the model object holds the title. It says nothing about whether the row shows it. In the decoder, the rule's text is now filled from the same value as title, with a comment tying it to the board row's text in ScreenAdapter. So the visible row is what I want to pin down. Asserting on the rendered view makes the test independent of what getItem returns.

I'll build the row with getView(0, null, first), cast it to TextView, and compare its text as a string with news[3]. After that, the Rule import is unused and goes away. The cast assumes the row view is itself a TextView. That is probably true for this board, but it needs a look at the adapter. The rest stays as it is: the item click that follows and the detail-screen checks.